The pay-type badge colours in the My Scripts list come from an `Int` extension, `R.color.X.getResColor()`. That extension is being retired, so this code has to move to the shared colour-lookup helper. The free, gold and diamond labels must keep the same colours, text and backgrounds.

In `MyScriptsFragment`, the pay-type label is configured in a `when` branch. Each branch shows the label, sets its text to the free, gold or diamond string and sets a colour resource. It then picks the matching background drawable. The text colour is resolved with `R.color.B4_8BD750.getResColor()` and the same form for `B3_FFCD4D` and `B5_5BB1F0`. That extension-on-Int form is being replaced by a plain `getResColor(id)` call across the project, so these three call sites need to follow.

I'm switching each call to `getResColor(R.color...)` and leaving the branches, strings and drawables as they are. I still need to confirm that the top-level or imported `getResColor(Int)` resolves inside this `apply`-style receiver block and doesn't clash with a receiver member. I also need to update the imports if the old extension's import goes away. A quick check that the three badges still render in the expected green, yellow and blue is enough to cover it.